Generated binding classes such as the pay result guess goods binding look up their child views through a helper in the `views` package called `ViewBindings`. That name is very close to the androidx `ViewBinding` interface that every one of these classes implements, which makes the code confusing to read and search. The helper should get a distinct name, and binding behaviour must stay exactly the same.

Today `PayResultGuessGoodsBinding.bind` looks up `rv_guess_goods`, `tv_guess_more`, `tv_guess_sub_title` and `tv_guess_title` in that order by calling `ViewBindings.findChildViewById(id, rootView)`. It casts each result explicitly, and the first null jumps out of the `missingId` block. The only problem is the name. A class called `ViewBindings` sits in imports right next to `androidx.viewbinding.ViewBinding`, so a reader can easily take it for the androidx utility. I am renaming the helper to `ViewFinder` instead of fully qualifying every call site, because qualifying would only add noise. I am also not keeping a forwarding class under the old name, since that would keep the confusion alive.

The change is mechanical. The import and every call site switch to the new name. The ids, the lookup order, the null checks and the casts stay the same. Other binding classes do the same thing, some with explicit casts and some relying on generic inference, and more files probably need it too, so I will search the whole project for leftover references. The comment above the first lookup in this file still names `ViewBindings.findChildViewById`, and I should check whether it needs updating. Tests should confirm two things: `bind` succeeds when all four views are present, and it reports the first missing id in the same order as before.